The hotel list has two problems. When a hotel has a city but no other place information, its location text starts with a stray comma and space. Applying the hotel filter crashes when any hotel in the results has no boards, or a missing board list. The location should read cleanly, and filtering should work for every hotel rather than failing for the whole list.

The place builder always puts ", " in front of hotelCity, so if hotelPlace is still empty at that point the result begins with a comma. I add the separator only when hotelPlace already has text. In the filter loop, the removal condition reads getBoards().get(0).getMinRefPrice() with no guard. A null board list throws a NullPointerException and an empty one throws an index exception. Yet the branch just below already checks that getBoards() is non-null and non-empty, so board-less hotels are clearly expected. I guard the two price comparisons with the same null and empty checks. This way a hotel without boards is judged only by name and star rating, and it is not removed on price. The other choice would be to drop such hotels outright, but that would hide results the user never filtered on. I keep the existing int-truncated upper bound exactly as it is.

I also add a comment on isNonRefundable. From the explanation that goes with this work, it is set when at least one room is refundable, which its name does not suggest. I should still check this against updateBoards. Tests should cover a city-only location with no leading comma, and the filter running over hotels with null and with empty boards without throwing. Those hotels should be kept when name and stars match, while price filtering still removes out-of-range hotels that do have boards.